When a download finishes, any failure while flushing or closing the output stream is silently swallowed, and the task reports success. A download whose final bytes never reached storage then looks complete and can be cached or used as truncated data. A flush or close failure should make the download fail and discard its partial output.

In HttpDownloadTask, the branch that writes the response body opens an output stream with createOutputStream and, in the finally block, calls flush and then close. Each call sits in its own try/catch with an empty handler, and the comment says these failures are ignored. So after a successful read loop, the code goes on to take the end time and report success even if flushing or closing failed. Buffered data may never have been written, and the caller has no way to tell.

I record a flag in both catch handlers. After the finally block, if the flag is set, I call onCancelOutputStream, which is probably the same cleanup the other failure paths use, and return CONNECTION_ERROR from createErrorResult. I check the flag after the finally block, not inside it, so that returns from earlier catch blocks keep their own result. Close is still attempted when flush fails. A test should make flush or close throw on an otherwise good download and check that the result is CONNECTION_ERROR and that onCancelOutputStream is called.